The class-breaks renderer exposes a wide public surface that nothing needs: a public no-argument constructor on ClassBreak, getters and setters for every break field, and renderer-level accessors for the minimum value, the class-break list, adding breaks, the default symbol and the default label. This API lets callers build or mutate renderers in ways the JSON-driven design never intended. It also widens what has to be kept stable. Trim it to what is actually used, in line with the same cleanup across other renderer, portal, KML and web-map classes, without changing how renderers are parsed or how symbols are chosen.

Today ClassBreak has a public empty constructor next to the package-private constructor that reads classMinValue and the other fields from a JsonNode and parses the symbol through SymbolHelper. It also has public get/set pairs for classMinValue, classMaxValue, label, description and symbol. The outer ClassBreaksRenderer adds getMinValue/setMinValue, getClassBreakInfos, addClassBreak, and default symbol and label accessors. None of these affects renderer behaviour. The fields are package-private and are probably read directly by the renderer's own symbol-resolution code, so the accessors are redundant surface.

I'll delete the accessors and the empty constructor. I'll keep the fields, the JsonNode constructor, the @SneakyThrows member and setField, so parsing and lookup stay as they are. I could make the accessors package-private, but nothing in the class calls them, so that would only keep dead code around. The sibling classes get the same treatment: DictionaryRenderer loses its getters, UploadParameters drops description, and KmlNode, WebMapQuery and PortalItem shed unused parsing and natives.

With the empty constructor gone, a ClassBreak can only come from JSON. Any caller that built breaks by hand, or used addClassBreak or getClassBreakInfos, will stop compiling. I still need to search the project for such callers, including serialization and tests. A test should pin down that parsing a class-breaks JSON still yields the same symbol for values inside and outside each break, with the default symbol as fallback. A full build will confirm nothing else referenced the removed members.